Several methods in the Console class use cryptic one-letter local names. There is `i` for the saved input in printLine, `to` for what is really a length in the current-input reader, and `t`/`t1` for the clipboard contents and the caught throwable in pasteFromClipboard. The `to` name is actively misleading. Rename these locals so each method reads clearly, with no change in behaviour.

In printLine, the value returned by getCurrentInput is held in `i`, which reads like a loop index although it is the user's pending input that gets retyped after the printed line. In the method that reads the current input, the second argument passed to textArea.getText is named `to`, but it is computed as end minus from. That is a length, which is also what getText expects as its second argument, so the name suggests an end offset that it is not. In pasteFromClipboard, the clipboard Transferable is `t` and the caught Throwable is `t1`, which is only a workaround for the name clash. I'll rename these to `input`, `length` and `content`, and give the catch variable the ordinary `t` once the clash is gone.

These are purely local renames, so no callers or other files need to change. The only thing to watch is that no name collides inside its scope. Renaming the Transferable first frees `t` for the catch clause, and `length` does not shadow anything used in that try block. Behaviour stays identical. Existing tests of printLine restoring input, reading the current input after the prompt, and pasting clipboard text should pass unchanged, and no new test is needed.